NetUtils, GlideCircleTransform and a few shared widgets such as SquareLayout, CircleImageView and RoundImageView still sit under the app's own utils and widget packages, while StringUtil and TimeUtils already live in the shared base packages. The goal is to finish moving these common helpers into the base layer so every screen uses one location.

This comment adapter already gets StringUtil and TimeUtils from cn.cyrilin.base.utils, but it still imports NetUtils from cn.cyrilin.utils and GlideCircleTransform from cn.cyrilin.utils.glide. Those are the same kind of general-purpose helpers, so they belong in the base layer beside the others. Once they are relocated, the old import paths stop resolving and this file will not compile until they point to cn.cyrilin.base.utils and cn.cyrilin.base.utils.glide. I'm only changing package paths. Nothing in how the helpers are called changes.

Every file that imports NetUtils, GlideCircleTransform, SquareLayout, CircleImageView or RoundImageView has to be updated in the same change, and that covers activities, adapters, tasks and network helpers. App-specific classes such as Utils, LogUtils, Settings, JumpUtil and StarLevelGifView stay where they are. The check that matters is a full build with no unresolved imports. Avatar loading with the circle transform should still behave as it does now.